PreviewCreateVideoActivity and the other activities extend a base class named n_2 from package b.b.a. That name says nothing about what the class does. We want these screens to extend the standard AndroidX AppCompatActivity, so anyone reading them sees plainly what their parent is.

PreviewCreateVideoActivity imports n_2 from b.b.a and extends it. It is used as the activity base, and it sits beside androidx.databinding.DataBindingUtil, so it probably plays the role of the AppCompat activity. Its name is unclear, and nothing in the class tells a reader that. The same pattern holds in PreviewMergedVideoActivty, PreviewTrendingVideoActivity, VideoStatusListActivity, CreateAndExportVideoActivity and DashActivity. So I am changing all of them together rather than making one screen inconsistent with the rest.

In this file the work is only to swap the import and the extends clause to androidx.appcompat.app.AppCompatActivity. The import of b.z.P stays. I could keep n_2 and add a comment explaining it, but a real superclass is clearer and lets the IDE resolve the calls properly. Any calls this class makes to inherited methods under short names still need a look, because they would break on the new parent. In DashActivity that check already led to c_2 becoming ActionBarDrawerToggle and the drawer calls being renamed. A test should confirm that the preview screen still launches and that save and share still prompt for storage permission.